TransferRecordModel and its sibling model classes declare their constructor parameter and return types with short, unclear names, `f` and `l`. A reader cannot tell from these what the repository manager or the returned stream is. The classes should use the framework's repository manager interface and RxJava's Observable by their real names. Behaviour stays the same, but the models become readable and consistent with the rest of the codebase.

Today TransferRecordModel takes an `f` as its repository manager and passes it to BaseModel. Its getTransferHistory returns an `l` wrapping the paged list of TransferDetailEntity. That value comes straight from `mRepositoryManager.a(UserService.class).getTransferHistory(map)`, with the map passed through unchanged. The names say nothing. From how they are used, `f` is probably the arms framework's IRepositoryManager and `l` probably RxJava's Observable. I want to switch the imports and signatures to those types and leave the body alone, including the `a(...)` call.

The same edit has to go into CommonTransferRecordModel, AddressListManageModel, HomeChildTradePairModel, SelectCountryModel, AssetsModel and the other models, so the code base doesn't end up half converted. The main risk is the @Override. Interface `w` has to declare Observable as the return type, and UserService.getTransferHistory has to return it too. Otherwise the method no longer matches or the return doesn't compile. The BaseModel constructor also has to accept IRepositoryManager. I still need to check all three. A test should confirm that everything compiles and that getTransferHistory still hands the given map to the service unchanged and returns the service's stream.